The XLS report export code is full of unexplained magic numbers. Every cell's encoding is set with a bare short literal 1. One numeric field's cell type is set to 0, and only a comment explains that this means "numeric". Anyone reading or maintaining the exporter has to know HSSF's internal codes to understand what is being written. That makes mistakes easy when the code is touched later. The code should say what it means: the UTF-16 encoding and the numeric cell type, referenced by name. Export behaviour must stay exactly the same.

Right now the XLS exporter creates cells all over the place: the field title/name rows, the "?F{...}" template rows, the per-page loop marker, the report title cell, the data rows, the parameter rows, and the row-copy helper. The lookup that reads a cell's string value also resets the encoding before reading. In every one of these spots it calls cell.setEncoding((short) 1). In the data-row branch for numeric display types it calls cell.setCellType(0), with a comment saying type 0 is HSSF's numeric cell type. The codes are correct, but they only make sense to someone who already knows the library's constants.

The cause is simple. The literals were written inline instead of using the names HSSFCell already provides. HSSFCell exposes ENCODING_UTF_16 and CELL_TYPE_NUMERIC. I'm fairly confident these hold 1 and 0 in the POI version we build against. Before I swap them in, I will check the values in our jar, because the whole point is that behaviour does not change.

I could pull the literals into private static finals in this class. That would still hide the real source of truth and duplicate what POI already defines. I could also write a helper that creates a cell and sets its encoding in one step. That is a bigger refactor, and it would change call shapes in the lookup path, where cells are fetched rather than created. Referencing the HSSFCell constants directly is the smallest change that makes each line self-explanatory. With the constant name in place, the comment about type 0 becomes redundant, so I'll drop it.

Edge cases are few because the values are identical. One caveat: setCellType is declared to take an int, and setEncoding takes a short. CELL_TYPE_NUMERIC passed to setCellType is fine. I need to confirm that ENCODING_UTF_16 is declared as a short, or at least as a constant that narrows without a cast. Otherwise setEncoding won't compile. The null-check around the encoding call in the lookup loop stays as it is. Other uses of setCellType in this file probably pass values copied from another cell, such as prevCell.getCellType(), and those don't need touching.

The same kind of cleanup is happening in the export dialog. There, the item type is compared against a bare 0 to mean the text-file export. That should compare against ReportDelegator.TXTFILE, with the comments reworded to say "txt type" instead of "type code 0". It's worth confirming that TXTFILE really equals 0 so the delimiter and page-mode logic keep behaving the same. I'll also scan this file for any other bare type codes I've missed.

For testing, the behaviour worth pinning is the output itself. Export a report whose titles and data include non-ASCII text, such as the Chinese loop marker already used in the per-page marker cell, and confirm that the cells read back with the same strings. Also confirm that a numeric-display-type field produces a numeric cell type in the resulting workbook. Comparing a workbook generated before and after the change, cell by cell on type and string value, would show that nothing shifted.